Resource lookups across the app's screens go through several scattered wrapper holders (string, color and animation ID objects, plus others for views, dimensions, drawables and raw files). These give no single, predictable way to reference resources. The energy cost screen and its siblings should reference resources through the one generated resource class, grouped by type, so lookups are consistent and the extra holders can later go away.

Right now the energy cost screen pulls three kinds of IDs from three different holders. It gets the unit-format string from ResourceIds2, the container background color from ColorRes, and the finish enter animation from AnimRes. Other screens in the same sweep do the same with ResourceIdsPrimary, DimenRes, RawResources and ViewIds. The split by holder doesn't match any clear type boundary. For example, ResourceIds2 holds strings, ResourceIdsPrimary holds drawables and ResourceIds holds view IDs. That makes call sites hard to read. The fix is to import resources.R and use its nested type groups: R.string.energyCostUnitFormat, R.color.energyCostBackground and R.anim.finishEnterAnim.

I'm keeping every resource name the same, so the behaviour should not change. getString(...).format with the currency symbol, getColor for the background, and the overrideTransition call with 0 as the exit animation all stay as they are. The main risk is a name that exists in a wrapper holder but not under the matching R type group. That would surface as a compile failure, so building every touched file is the real check. After that, a quick run of this screen is worth doing: check the unit text, the background colour and the closing animation. Once no callers remain, the wrapper holders can probably be deleted, but I still need to search for other users first.